Ad platform controllers report errors to mEvent.onError with bare platform numbers, such as 7 for OneWay, 1 for the C platform, 2 for G and 5 for MTG. Readers must guess what each number means, and a typo would silently misroute errors. Platform identifiers should be named and shared across all controllers. Unclear callback parameter names should also read meaningfully.

In the OneWay reward video controller, onSdkError calls mEvent.onError(7, getOWSdkError(error), ...). The OneWay splash and fullscreen controllers pass the same literal 7. TT, TX and MTG controllers hard-code 1, 2 and 5 in the same way. Nothing ties these numbers to a platform except comments. I will reference shared named values, Constants.OW_PLATFORM and its siblings, in every controller. A per-class private constant would still let the values drift apart.

The numeric values must stay exactly the same (7, 1, 2, 5) so that downstream handling of the platform argument is unaffected. I should still check where onError consumes it. While I'm in the reward controller, I'll rename onAdFinish's parameter from types to type, since it holds a single OnewayAdCloseType. The when branches are unchanged. A test should confirm that an OneWay SDK error still reaches mEvent with platform 7 and the mapped code.